The class the player uses as its on-screen video surface is called PlayerCallback, which is misleading: it is a view that gets added to the container and takes a surface texture listener, not a callback. Rename it so the name says what the type is, keeping playback and layout exactly as they are now.

Right now UGEVideoPlayer keeps a public field named controller of type PlayerCallback. On each start it removes the old instance from container, builds a new one from this.context, gives it the surface texture listener from VideoPlaybackManager, and adds it with MATCH_PARENT layout params centered. So the type is really a texture-backed view. The name PlayerCallback suggests a listener interface, which is confusing next to PlaybackListener and VideoProgressListener in the same package. I'm renaming the class to VideoTextureView and leaving the field name controller unchanged, so callers that read the field keep working and only the type changes.

In this file, only the import, the field declaration, the local oldController, and the constructor call need to change. The class itself in ad.sdk must be renamed in its own file. Any other place that references PlayerCallback, such as VideoPlaybackManager or holder code, probably needs updating too, so I need to search the project for it. A test should check that starting playback still swaps in a fresh view, removes the old one from container, and attaches the surface listener before the view is added.